Code that needs the logged-in user's id calls IMHelp's getLoginUser2 accessor, an unclear name beside the plain login-user accessor. The team wants every caller, including the AudioRoomViewModel user-info, kick and follow requests, to use one consistent login-user accessor. The "uid" sent to the server and the self-checks must keep the same values.

Right now AudioRoomViewModel fills the "uid" field of the loadUserInfo, kickPartyUser and followUser request bodies from IMHelp.getInstance().getLoginUser2(). The same call appears across the app: request builders, Adjust callback parameters, and self-checks that compare String.valueOf(uid) with it. The "2" suffix says nothing, so I want one accessor for this. I'll switch every call site to getLoginUser() rather than keep both names alive, because two accessors for one value will drift. Removing or keeping getLoginUser2 in IMHelp still needs a look once nothing calls it.

The main constraint is the type. Callers use the value as a String: they call .equals on it, pass it to Integer.parseInt in WebViewDialog2, and put it in request bodies. So getLoginUser() has to return the same string form of the id, or these checks break silently. ChatTeamPresenter compares the sender with != rather than equals, and that still needs a separate look. Each file that uses the old name has to change too, so a project-wide search is needed. A test should check that the "uid" in these request bodies equals the logged-in id, and that the own-room and own-rank checks still match.